When a caller asks for its authorized merchant ids and gives a merchant type, the type is rewritten but then ignored. Every authorized merchant on the matching channels comes back, whatever its type. The result should contain only merchants of the requested type, so callers stop getting merchants they did not ask for.

Right now queryMerchantOrgListByMerchantType builds an AuthMerchantDTO that carries only the channel codes from the input, and then it calls UserContainer.getMerchantInfo. The merchant type on the input has already been rewritten, and the test checks that "2" becomes "12". That rewritten value never reaches the lookup, so the type has no effect. The fix I have in mind is to copy the rewritten type onto the request next to the channel codes and let UserContainer filter by it. I prefer that to filtering the returned list in this class. Whether UserContainer actually honours merchantType in its test stub and in production still needs a look, because that is probably where the other changes sit. The class header comment and the inline comment also have to say that the type now goes into the request.

For the test, I will give the stubbed merchants distinct types: 5 is "12" and 9 is "11". Asking with type "2" should then return only 5, which pins the filtering to the rewritten value and not the raw input. The assertion that in.getMerchantType() is "12" afterwards stays as it is. I leave the store assertions unchanged.